Several Robolectric test helpers each have their own copy of the "keep the clock moving for the whole test" rule. AnalysisScreens.screens() mixes that clock handling into its screen cleanup, and CompeteScreens owns a separate copy. One shared clock rule is wanted, so screen-closing and clock handling can change independently.

Today AnalysisScreens.screens() returns a single ExternalResource. Its before() starts SignedIn.clock() and keeps the thread. Its after() interrupts that thread, finishes every Activity in OPENED, then clears the list. CompeteScreens.movingClock() wraps the same start/interrupt pair, and the manifest test builds its own advancing thread inline. The moving-clock rule belongs beside clock() in SignedIn, where every test class can reach it. So I move movingClock() there and point LossAnalysisTest, CompeteAnalysisTest and ConfigManageActivityTest at SignedIn.movingClock(). The manifest test just calls SignedIn.clock().

In screens() I keep only the screen cleanup in the ExternalResource and wrap it with RuleChain.outerRule(...).around(SignedIn.movingClock()). The clock rule is inner, so its after() runs first, and the clock stops before the screens are finished. The old code did it in that order too. A test should check that screens still close after each test and that pull headers and popups still animate under both rules.